Tapping a live, non-event channel should start playback. Today the program loader reports the loaded program from a background thread. The listener then adds the player's views off the main thread, so live channels fail to start. The callback has to arrive where view work is allowed.

For live content that is not a live event, the loader starts a new thread to run checkProgramRestrictions on the program entitlements. That check may block, so it belongs off the calling thread. When the check passes, the same thread stores programEntitlements, builds the MKPProgramData and calls listener.onMKProgramLoaded with it and cdnItems.size. The listener adds the player's views, and Android requires view changes on the main thread, which is probably why live channels do not play. For all other content both the check and the callback run on the calling thread, so they are not affected.

I am keeping the restriction check on the worker thread and posting only the callback through the loader's existing handler, which I take to be bound to the main looper. Making the check synchronous would block the caller. Switching the whole block to the handler would move the check onto the main thread. Both would be worse. The comment above the branch needs to say where each part now runs. A test should tap a channel in Live TV and wait until the VideoActivity's player reports that it is playing and live.